The bottom-bar dialog forgets what it was showing when the screen is re-created, for example after a configuration change or rotation. The system rebuilds the fragment with no arguments and cannot restore the message, type, auto-close and delay. A failed sign-in alert, for example, should still show the same text after the activity is recreated.

BottombarDialog is a DialogFragment that keeps message, type, autoClose and delayMillis as private constructor properties. When the activity is recreated, the fragment manager re-instantiates fragments through the no-argument constructor. The @JvmOverloads set has no such constructor because message has no default, and even with one, the values would be lost. The restored dialog therefore either fails to come back or comes back empty. The fix is the usual fragment one. I give every constructor parameter a default so a no-arg constructor exists. In init, I write the values into the arguments Bundle, and I turn the four fields into getters that read from requireArguments(). The system saves the arguments and hands them back on re-creation. Call sites using the existing constructors stay unchanged.

There is a catch. On re-creation the no-arg constructor's init runs too and sets arguments to defaults, so I should check that the framework's later setArguments with the saved bundle overrides them. Otherwise the message would be "" and the type would be DEFAULT_TYPE. resultCallback is a plain field and is still not restored. A test should show the sign-in failure alert, recreate the activity, and assert the same message is shown.